The grid spacing decoration in the photo stream is meant to leave header views without a painted border. It currently decides this by on-screen child index rather than by adapter position. After scrolling, the wrong views get skipped, headers can be painted and real items can lose their borders. Only actual header items should be left unpainted.

In onDraw, the loop starts at child index getHeaderCount() and runs through parent.getChildCount() - 1. That assumes the first attached children are always the headers. It only holds when the list is scrolled to the top. Once the headers scroll off, or a header is only partly visible, index 0 is a regular photo cell. That cell is skipped, and a header still attached at a later index would get painted. Child indices in a RecyclerView reflect layout order, not adapter position.

I'll iterate over every child and skip a child when its viewAdapterPosition falls in 0 until getHeaderCount(). The existing guard against positions at or past state.itemCount stays. A view being removed can report NO_POSITION (-1), which is outside that range, so it is not treated as a header here. A test should scroll headers off screen and check that the first visible item still gets its border, while headers at the top get none.